The header click listener on the partner detail screen reads the fragment's `partner` field directly for both the link and the phone actions. Once that field is no longer directly accessible, this breaks. It should get the partner through the fragment's public accessor, and behave exactly as it does now.

Today `HeaderClickListener` reaches into `PartnerDetailFragment` and reads `partner` as a field in two places. In the first branch it takes `partner.link` for `AppHelpers.openCustomTab`, passing null when no partner is loaded. In the default branch it takes `socialPhone`, and dials "0" when the partner or number is missing. The fragment's partner is probably being encapsulated behind a property, so raw field reads from this listener will stop compiling or bypass the accessor. I'll switch both reads to `getPartner()` and keep the local null checks unchanged.

I could make the field public or package-visible again, but that undoes the encapsulation the fragment is moving toward. Other callers that read `partner` directly probably need the same treatment, and that still needs a look. A test should pin three things: a null partner still passes a null URL, a missing phone still dials "0", and a loaded partner yields its link and number.